The faces picker fragment used in the video casting flow does not compile. Its error-dialog call goes through an androidx class that has no such helper. Its creation-flow override also refers to the Video flow in a form that does not resolve. Sibling pickers have the same breakage. The fragment should build again, still report the Video flow, and still show the app's usual "something went wrong" error dialog when loading heads fails.

Right now FacesPickerFragment imports androidx.core.graphics.TypefaceCompatUtil and calls showErrorMessage on it with a context and R.string.error_message_something_went_wrong. That is a typeface utility, not a dialog helper, so the call can't resolve. The app's own error dialog helper is DialogFactory in com.jalsanor.android.messages.ui. Other pickers and the cast card activity are moving to it too. I'll swap the import and the call target, keeping the same arguments, so the user-facing behaviour stays the same.

The flow override returns HeadCreationFlow.Video. HeadCreationFlow is probably declared in a way that exposes each case through an INSTANCE field rather than as a bare Kotlin object. The sibling fragments use Regular.INSTANCE, so I'll use Video.INSTANCE to match. I could change HeadCreationFlow itself so the bare name works. But that touches every caller, so I'm adapting here instead.

GestureDetectorCompat is already imported, so the touch handling needs nothing. The remaining error paths in the same block should still be checked to make sure nothing else refers to the removed import. A compile of the module is the main check. A useful test makes a heads sync fail with a generic error and asserts that the error dialog appears. Another should assert that flow reports the Video case.